Chorizo links whose DATA_Funny index is 0 or 1 never run the delayed follow behaviour. The condition requires the index to be 0 and 1 at once, so it can never pass. Front links with a living, non-link target should run it, as long as nothing rides them.

In ChorizoLinkFollowProcedure, the task queued to run two ticks later reads DATA_Funny twice. It then demands that the value equals 0 and also equals 1, joined by && with the other checks. No integer meets both, so the whole branch is dead whatever the target or rider state. The intent is plainly "index 0 or 1". So I join those two comparisons with || and put parentheses around that pair alone. The rest of the chain stays and-ed with it: the target is a LivingEntity, the target is not a ChorizoLinkEntity, and !entity.m_20160_(). I won't fold the two reads into one comparison such as "< 2", because that would also let negative values through. The delayed task still uses the x, y and z captured at call time, as the comment notes.

A test should set up links at index 0 and 1, each with a living player target and free. Those should take nearby monsters as riders. A link with an index above 1, one that already carries a rider, and one targeting another link should not.